Different binding classes hand lists to RecyclerViews through differently named adapter methods: setItems, setData and bindItems. They also read view-model fields directly. One shared binding adapter should feed every RecyclerView the same way, and view-model state should be read through accessors. That keeps list screens consistent and lets the view models keep their fields private.

Right now the deck view binding reads viewModel.likeIcon as a field and passes topCardsList to BindingAdapters.setItems. The practice summary and card discussion bindings use setData and bindItems for the same job. The list path should be a single entry point, setRecyclerViewData, taking the view, the list, an adapter name, a layout and an orientation. It reuses or creates a BindingListAdapter, sets up a LinearLayoutManager when the layout is "linear" or none is set, copies the list, and reapplies any filter text. Pointing every call site at it is simpler than keeping three wrappers with their own quirks. The field reads turn into getter calls such as getLikeIcon(), so the view models probably need those accessors.

Edge cases: a null list has to produce an empty copy, not a crash. The deck view passes null for layout, so a layout manager is only installed if none exists yet. Tests should pin down that null yields an empty adapter, that an existing BindingListAdapter is reused, and that the filter text is applied to new items.